The completion popup's item types are split across several unrelated bases with different method names for drawing a row and inserting text. Schema items should plug into the same common item contract as the other renderers, so the popup treats every item uniformly.

Right now SchemaItemRenderer extends NamedCompletionItem and draws its row in renderCell, filling shared static labels with item.qualifiedName and the list's selection colours. The sibling renderers (StringCellRenderer, ColorizedItemRenderer, CompletionCellItem) are moving onto CompletionResultItem, and CompletionItem is becoming a small interface with the substitute overloads and getText. So this class should also derive from CompletionResultItem and expose its drawing through renderListCell. That way the popup can call one method on any entry and never needs to know the concrete class. Renaming alone is not enough: the class has to sit on the same base, or the popup still cannot reach it through the common type.

The static panel and labels stay shared, so the rendered component is still only valid until the next call. The comments that name the drawing method need the new name too. The method has no @Override, so a mismatched signature would quietly fail to override. A test should call the method through a CompletionResultItem reference and check that the name label carries qualifiedName, and that selected rows take the list's selection colours. Callers that still use renderCell or NamedCompletionItem probably need a look.